The view-binding classes do not build against the ViewBinding contract. DialogShortcutBinding and its siblings lack the required root accessor, and they inflate layouts by camel-case names such as dialogShortcut, which match no generated layout resource. They should compile and inflate the real layouts.

DialogShortcutBinding implements ViewBinding but never overrides getRoot, so the class does not satisfy the interface. Its inflate(inflater, parent, attachToParent) also asks for R.layout.dialogShortcut. Android layout resource names come from the lowercase, underscored file names, so that field probably does not exist, and the correct one is R.layout.dialog_shortcut. I add a getRoot override that returns the FrameLayout rootView, narrowing the return type from View so callers get the concrete type without a cast. I also point inflate at dialog_shortcut. The rest of the class stays as it is: inflate still passes false and adds the root to parent itself when attachToParent is set.

The same fix applies to the sibling bindings, including LayoutMarkerBinding, ItemLoaderBinding and FragmentAddEditJourneyBinding. Where a bind method looks up child views through the unclear mpc.a helper, I switch it to ViewBindings.findChildViewById. A test should inflate each binding and check that getRoot returns the inflated root layout.